Several presenters won't compile. Their `onStart` overrides take a parameter typed as `io.a.c.c`, an unclear package and class name that doesn't match the RxJava disposable type the observer passes in. The presenters need to build again and keep registering each subscription's disposable, so requests can be cleaned up when the view goes away.

In `AccountInfoPresenter`, the `BaseObserver` subscribed to `fetchAccountInfo()` overrides `onStart` with a parameter of type `c`, imported from `io.a.c`. It hands that to `addDisposable`. The same odd type appears in `onStart` overrides across the other presenters: share, feedback, city picker, password and profile flows. The disposable type RxJava uses is `io.reactivex.disposables.Disposable`. `BaseObserver.onStart` and `addDisposable` probably declare it, which is why these overrides fail to match.

The fix is to import `Disposable` and retype the parameter. The body stays `addDisposable(disposable)`. Some sibling files use the fully qualified name inline instead; that is fine too. A couple of presenters also call `getLayoutId()` where they mean `getView()`, so those calls change as well. I still need to confirm the base presenter's `addDisposable` signature matches. The check is that the module compiles and that a subscription made during `onStart` is disposed when the presenter detaches.